The settings screen cannot open the backup and restore page or the Slack shortcuts page. Both keys exist, but asking the settings activity to show either of them leads nowhere. Users therefore cannot back up their data or restore it from a file in the device folder, and they cannot configure Slack shortcuts. Both pages should open like the other settings screens.

Pages that offer a paid feature also need one consistent purchase row. When nothing is bought, the row invites the user to buy and leads to the purchases screen. Once a purchase exists, it says so and hides the button.

SettingsActivity finds screens through a static SCREENS map from key to fragment class. The comment says each screen "joins when its fragment is in the build". Purchases, search and the app blacklist are already registered. FRAG_SLACK_SHORTCUTS and SCREEN_BACKUP_RESTORE are not, so showScreen has no fragment for those keys. The fix is to register LinksConfigSlackFragment and BackupRestoreFragment under their keys. That means importing BackupRestoreFragment from the backup package. Adding a special case in showScreen would go against the map the class is built around.

The backup page, and probably other pages, shows a purchase row: a description and a CompositeButton. I will put the fill-in logic in one public static helper on SettingsActivity, so each fragment does not repeat it. It takes the Activity, the TextView and the button, and returns early if any of them is null, because fragments may call it before their views or host exist. It asks Iab.isSuperOrActivationPurchased() once. It then picks settings_purchase_descPurchased or settings_purchase_desc for the text, hides the button with GONE once something is bought, and sets the button label. The click goes to SCREEN_PURCHASES with isRoot false, so it stacks on the current screen. It only does this when the activity really is a SettingsActivity; in any other host the click does nothing. The parameter is typed as a plain Activity, so fragments can pass getActivity() without casting. That needs the android.app.Activity and CompositeButton imports. The fragments still need a look to make sure they call the helper and contain those views.

A Robolectric test should build SettingsActivity and call showScreen(SCREEN_BACKUP_RESTORE, null, false). After idling the looper, it should find R.id.settings_backup and click it. It should then make a backup, change the data and restore it from the device folder through the restore dialog. Finally it should check that the user's deep link, a StaticIntentDeepLink rather than app metadata, is back in the restored data.